BoostedComponentSyncCallback is cluttered with explicit casts to GSTModelShapeGeneric on values that already come back as that type. The calls to reinterpret, getResult and getModelField already take GSTModelShapeGeneric.class, so repeating the type in a cast adds noise, hides the real type flow and triggers redundant-cast warnings. I want these needless casts gone from this class, as part of a wider cleanup of the same pattern in other classes. How audiences, flexible spec, geo locations and default targeting are read and built must not change, null handling included.

Right now the callback reads several nested models: the audiences connection, each single audience, the flexible spec connection, geo locations and the default targeting on adminInfo. Each one except the default targeting follows the same two-path shape. If the node is a valid TreeJNI, it calls reinterpret with GSTModelShapeGeneric.class and a tag. If not, it builds a tree builder and calls getResult with the same class and tag. Both paths wrap the result in an explicit (GSTModelShapeGeneric) cast. The loop over getModelList even casts twice: once to turn the Object element into GSTModelShapeGeneric, and again on the result of getModelField.

The casts are there because the code is written as if these calls returned a plain Object. These methods take a Class argument, so they are probably declared generically and return the type of that class token. The same cleanup in the other classes points that way: getResult in the bookmark router and the contact converter, A6D and A6I in the ad story and contact code. If so, every outer cast is a no-op for the compiler. The javac flags I build with probably warn about it. I still want to confirm that reinterpret, getResult and getModelField carry that generic signature on the exact types used here, meaning the declared types of audiencesNode, audienceNode, flexibleSpecNode, geoLocationNode and the builders. If any of them returns a raw Object, removing its cast breaks the build.

I am only dropping casts, and not adding wrapper helpers or changing the types of the local variables. The code's own structure suggests a shared helper for the repeated reinterpret-or-build pattern. That would be a real refactor touching control flow and the tag constants, which is more than this needs. The tags, such as -310915646, -186698163, -1715351209 and 1835606294, stay on both paths exactly as they are. The existing comment asks for that so that both paths produce the same shape.

Some edge cases need care. In the ternaries of the form builder == null ? null : builder.getResult(...), the result type is the generic return type, so the assignment to a GSTModelShapeGeneric local still compiles and still yields null when the builder is missing. In the audiences loop, the element is typed Object, so the inner (GSTModelShapeGeneric) audience cast must stay. Only the outer cast around getModelField goes. For defaultTargeting, the cast sits on object.adminInfo.getModelField, which is the same generic pattern. At runtime nothing should change: with generics the compiler emits a checkcast at the assignment anyway, so a wrongly shaped value still fails at the same point it does today.

This file is one piece of a broader sweep. The same kind of cast removal happens in BookmarkIntentRouter, AdStoryModel and ContactModelConverter. In AdStoryModel it also simplifies a parenthesized getResult(...).reinterpret(...) chain. Nothing else in this file needs to change along with it. I should not touch the unrelated casts that still do real work, such as casts from Object or from a supertype where the source is not a generic call.

No new behavior needs a test. The main check is that the project compiles cleanly, ideally with fewer redundant-cast warnings than before. Any existing tests around the boosted component sync should still pass. The outcomes worth pinning down are that audiences are collected per element, that a missing builder gives a null connection and skips the loop, and that default targeting from adminInfo is used when no explicit targeting is present.